The player screen's queue content does not build cleanly. It stores the shared full-size fill modifier in a local typed as a concrete layout element class. That type does not match what the layout holder field provides. I want it compiling against the field's actual type, with the behavior unchanged.

PlayerScreenContent4 reads the static field androidx.compose.foundation.layout.c_2.c into a local typed FillElement. It imports FillElement for that, then passes the local to PlayerUiKt.queueScreen along with the key string and list.size(). The field is probably declared as the general modifier type U.q_2 rather than FillElement, or FillElement is not reachable from here. Either way, the declaration and the import are the problem.

The smallest fix is to type the local as U.q_2 and drop the import. A cast to FillElement would keep the mismatch alive. The value passed stays the same static object, so the comment about every call sharing it still holds. The same FillElement pattern appears in the other content classes, such as ItemListContent, FolderDetailSlot and MainScreenContent, and they need the same retyping. queueScreen's parameter type still needs a check that it accepts U.q_2. A compile of the module plus a quick render of the queue screen is enough to confirm it.